ProgressGlideLoader has two defects. First, calling the three-argument load (image view, model, one resource id) calls itself forever and crashes instead of loading the image. Second, each loadWithProgress call re-registers Glide's global loader for URLs with a client tied to that call's TextView. Every later image load in the app then goes through that client and keeps updating a stale progress label. A progress load should affect only its own request, and the one-resource overload should work, using that resource as both placeholder and error image.

The single-resource load(imageView, model, resId) calls load(imageView, model, resId) again, which is the same overload, so any call to it ends in a stack overflow. The four-argument load(imageView, model, placeholderResId, errorResId) already exists. The fix is to forward to it with resId in both slots, since one resource is meant to cover both cases. In loadWithProgress, the code builds an OkHttpClient whose listener writes into the caller's TextView, and then calls Glide.get(context).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). That replaces the app-wide model loader. Every later GlideUrl load, including ordinary load calls, then runs through that client and reports progress into a view that belongs to an earlier call.

I could register the factory once at startup with a client that dispatches progress per URL, but that brings shared state and keying problems. Glide already lets one request choose its own loader through using(...). So I build an OkHttpUrlLoader around the per-call client, adapt it to a StreamModelLoader<GlideUrl> through getResourceFetcher, and load new GlideUrl(imgurl) through it. The global registration is left untouched, and the InputStream import can go.

A test should run a plain load, a cached load and a progress load together. The progress view should end at "100%". Then, after clearing that TextView, a later ordinary load should still produce a drawable and leave the text empty. The three-argument overload should also get a drawable without recursing.